Every number-picker dialog in the app is configured through single-letter builder calls (i, g, a, d, f, h, j) that say nothing about what they set. The calls should read as the settings they are, so the pickers can be maintained and misconfigurations caught.

In this adapter the NumberPickerBuilder is set up with i for the style, g(4) for what is View.INVISIBLE on the plus/minus key, a for the handler, d for the label, and f(1) for the minimum. A row tap then calls h(position) and j() to set the reference and show the dialog. The same opaque calls appear in OilListAdapter, CreateRecipeSettingsFragment and PreviewRecipeSettingsFragment. They also hide a real mistake in WeightPickerDialog. Its setMaxDigits passes the digit count to g, which is the plus/minus visibility setter, and its own setPlusMinusVisibility forwards to b, which OilListAdapter uses as decimal visibility.

I am replacing every call with the builder's named setters: setStyleResId, setPlusMinusVisibility, addNumberPickerDialogHandler, setLabelText, setMinNumber, setReference and show. Because the builder now provides setPlusMinusVisibility, setReference and show, the duplicate wrappers in WeightPickerDialog become redundant and I am dropping them. setMaxDigits should write MAX_DIGITS directly. Tests should check that setMaxDigits changes the digit limit and leaves the plus/minus key alone. They should also check that the oil list still shows the decimal key.